Several coroutine lambda classes implement Kotlin's function interfaces such as Function2 as raw types, and some Lambda subclasses extend Lambda raw as well. The result is raw-type warnings and weak type checking. I want each one parameterized so it compiles cleanly with explicit generic types, with no change in behaviour.

NotificationPermissionCheck extends SuspendLambda and implements Function2 with no type arguments, so javac treats it as a raw type. The sibling coroutine classes do the same with Function1, Function2 and Function3, and some definition classes extend Lambda raw. Raw types produce unchecked warnings and turn off generic checking across the invoke/create bridge. I use Object for every type argument, here Function2<Object, Object, Object>. The existing invoke bridge probably takes and returns Object already, so the signatures should still match without casts and runtime dispatch stays the same. Narrower types such as CoroutineScope and Continuation are tempting, but they would need the bridge methods rewritten and could clash with erased signatures.

The same edit applies to every sibling that implements Function1, Function2 or Function3 raw, and every Lambda subclass needs its result type as the argument. In RequestCommandCoroutine, the Koin lookup should call the accessor methods on the scope registry instead of reading its fields directly, and should pass the arguments of get in the order the signature declares. A test should check that the classes compile without raw-type warnings and that invoking one still returns Unit.